The phone-verification request code is written as the literal 1080 in several activities that launch PhoneNumberActivity and handle its result. That includes pet information, profile editing and organization profile editing. The code should come from one shared definition, so that launches and result handlers cannot drift apart and collisions with other request codes are easier to spot.

In PetInformationActivity, the phone verification flow starts PhoneNumberActivity with startActivityForResult using the bare number 1080. onActivityResult then matches it with `case 1080`, reading the PHONE_NUMBER extra and passing it to callUpdateProfileData. The Kotlin activities EditProfileActivity and EditOrganizationProfileActivity repeat the same literal. The organization activity even has a doc comment warning that 1080 must stay distinct from its companion codes 1 to 4. I want one named constant in AppConstants, which these files already can import from the Utils package. Per-class companion constants would just scatter the value again.

In the Java switch, the case label must be a compile-time constant. So REQUEST_PHONE_VERIFICATION needs to be a static final int initialised to a literal; I should check that it is declared that way. I keep the value at 1080 so behaviour does not change. I update the organization activity's comment to refer to the constant instead of the number. The 123 crop code stays inline for now. A test should confirm that a verification result carrying PHONE_NUMBER still reaches callUpdateProfileData.